The LaunchActivity subcomponent in the app's injection graph does not stand on its own. It extends the shared ActivityGraph base class and takes its fragment dispatcher and UiHelper from state that base class sets up. Through that base it is also tied to every other activity-scoped binding, such as RxPermissions and ShowcaseHelper, although LaunchActivity injects only a few things. I want the launch subcomponent to declare and build exactly the bindings LaunchActivity needs, scoped to that one activity. Builder behaviour must stay the same: a defaulted LaunchModule, and an error when no activity is seeded.

Today LaunchActivityBuilder collects an optional LaunchModule and a required seed instance, and build() hands them to LaunchActivitySubcomponentImpl. That class extends ActivityGraph and calls super(builder.seedInstance). In initialize() it assigns the inherited fragmentInjectorMap and dispatchingFragmentInjector fields. It then builds the members injector from that dispatcher, the inherited uiHelper, a presenter provider from LaunchFactory.createLaunch, and the analyticsTrackerProvider and subscriptionRepository of the application component. The class comment says ActivityGraph supplies the activity-scoped bindings (UiHelper, RxPermissions, ShowcaseHelper and more). So LaunchActivity's graph depends on whatever that base class builds in its constructor. It also relies on initialize() filling protected fields the base declares. That coupling is the problem. The launch graph can't be read on its own, and it probably pays for bindings it never injects.

I am dropping the inheritance and writing a plain subcomponent class that implements LaunchActivitySubcomponent directly. It gets its own fields: a fragment injector provider, a provider for the seeded LaunchActivity, an Activity provider, a UiHelper provider, the presenter provider, and the members injector. I could keep ActivityGraph and only stop using parts of it. But its constructor would still run and build every binding it owns, so the coupling would stay.

The new wiring works like this. The fragment dispatcher is built from an empty MapProviderFactory, as before, so LaunchActivity still gets a dispatcher with no fragment factories. The seeded activity goes into an InstanceFactory. It is exposed as an Activity through DoubleCheck with a raw Provider cast, since LaunchActivity is an Activity. UiHelper comes from UiHelperFactory.create over that Activity provider, wrapped in DoubleCheck. That gives one UiHelper per subcomponent, and I believe that matches the activity scoping ActivityGraph gave. The presenter stays unscoped, so each get() still asks the module for a new presenter. The arguments to LaunchActivityMembersInjector.create stay in the same order: dispatcher, UiHelper, presenter, analytics tracker, subscription repository. I am also renaming the builder's seed field to launchActivity and the seedInstance parameter to instance, and the subcomponent class to LaunchActivityComponent.

The builder's edge cases must not change. If no LaunchModule was supplied, build() creates one with the no-argument constructor before initialize() passes it to LaunchFactory. If no activity was seeded, build() throws IllegalStateException with the canonical name of LaunchActivity followed by " must be set", and no subcomponent is created. seedInstance still rejects null through Preconditions.checkNotNull. The constructor's assert on the builder runs only with assertions enabled, so it adds no runtime check in normal builds.

Other code needs a check. ActivityGraph is probably still extended by other activity subcomponents, so it stays, and I must not assume the launch path was its only user. This file must import or fully qualify Activity, InstanceFactory and DoubleCheck. I am fully qualifying LaunchModule, LaunchFactory, UiHelperFactory, LaunchPresenter and LaunchActivityMembersInjector. The @SuppressWarnings("unchecked") on initialize() goes away, but the raw Provider cast will probably bring an unchecked warning back. That is acceptable in generated-style wiring.

A test should build the subcomponent with a seeded LaunchActivity and inject it. It should assert that the UiHelper, presenter, analytics tracker and subscription repository are all set, and that the UiHelper was built from that exact activity. It should check that two injections through the same subcomponent share one UiHelper but get separate presenters. It should also check that build() without a seed throws with the expected message, and that omitting LaunchModule still produces a working presenter.